The app-bar listener for the offer screen names its progress callback parameter `finalX`. That name and the class comment suggest a horizontal coordinate, but the value is the collapse progress handed to the offer's collapse animation. The parameter name and the comment should say what the value really means, so readers don't misread it.

OfferAppBarListener overrides two callbacks from AppBarStateChangeListener. Per the class comment, only the overload that takes the extra value does anything. It forwards that float straight to offer.applyCollapseAnimation. The parameter is called finalX, and the comment says "takes an offset" and "passes finalX". A reader would take it for a pixel offset or an x position. It is probably the collapse fraction the base class computes, which is what applyCollapseAnimation consumes. I'm renaming it to progress and rewording the comment to match. I won't touch the base class or applyCollapseAnimation here. Whether the base signature's own parameter name should match still needs a look.

Behaviour doesn't change, because the same value is passed along untouched. It's a rename, and in Java a parameter name in an override doesn't affect binding. I'm doing the same cleanup in ItemSelectionSyncListener, where p, v, i, pos become parent, view, position, id. There, pos had been sitting in the id slot. No new test is needed. Compiling is enough to confirm the override still binds.